The recommend list adapter refreshes rows and reads the clicked row's position through calls with unclear names. Nobody reading the code can tell whether a removal, a user-state change or a click is actually handled as intended. Removals, per-user updates and clicks should go through the standard RecyclerView notifications and position lookup. That way the list animates and rebinds correctly, and taps open the right user.

Right now, when a post is found for removal and `position != -1`, the adapter calls `d(position)`. The per-user refresh loop calls `c(i)` on the first matching row and then breaks. The click handler reads its row through `e()` three times: to fetch the `BodyShowPost` from `users`, in the debug log, and when building the user-summaries intent. These names are unclear, and I can't rely on them meaning "item removed", "item changed" and "current adapter position". The comment in `onClick` says the intent is to use the holder's live position rather than a tag, so the click stays correct after removals shift rows. That is what `getAdapterPosition()` gives. The notifications map directly onto `notifyItemRemoved` and `notifyItemChanged`. I prefer those over `notifyDataSetChanged` because they keep row animations and rebind only what changed.

The first-row-only behaviour of the user refresh stays as it is. No other file changes alongside this one, and any leftover callers or definitions of the unclear helpers probably need a look. A test should remove a post and then tap a later row, checking that the intent receives the shifted position and the right user. It should also check that a user update rebinds the matching row.